The goods detail screen's add-to-cart and spec-select flows no longer line up with the current shared spec dialog and order-confirm request types, so the goods module does not build. These are the main ways a shopper adds an item to the cart or goes straight to checkout from a product page. I want the detail screen working again: a logged-out tap asks for login, the chosen spec, unit and quantity carry over to the next open and to the summary label, and buy-now hands the order screen a request naming the right goods type, unit and quantity.

Right now the add-to-cart listener configures CommonGoodsSpecDialog through setData, setImageUrl, setUnitPrice, setSelectedChangeListener and setListener. It reads the price as activity.price. For buy-now it builds OrderConfirmReq.Detail with id, units and quantity. The dialog and the request class have moved on. The dialog now takes data, imageUrl, unitPrice, selectedChangeListener and listener as assignable properties. Selected number, goods type and selected unit are still set through setSelectedNumber, setGoodsType and setSelectedUnit. The activity's price is reached through getPrice(). The Detail constructor now takes goodsTypeId, goodsTypeUnit and num.

The fix follows the current API as it stands. I assign the five properties directly and keep the three setter calls, because that is what the dialog offers. Switching everything to property syntax would probably not compile for those three. Keeping every call as a setter would fail the other way. The same mapping applies in SpecSelectClickListener, which duplicates this logic. BuyClickListener needs the mirror fix: its selection seeding goes back to setter calls, and its request argument becomes detail rather than details. The observer also needs an orEmpty() on model.goodsType so initSpecSelect gets a non-null list. The rest stays as is: the login wrapper, writing the selection back to the activity, the label text, and show on the fragment manager. The only real risk is mapping Detail's fields wrongly. The goods type id must go to goodsTypeId, unit.id to goodsTypeUnit, and the quantity to num.

A Robolectric test against the fake shop server should cover three things. Changing spec and quantity in the dialog updates the v_selected_spec label. A guest tapping add-to-cart is sent to UserLoginActivity and, once logged in, the item shows up in the cart list. Buy-now posts a sticky order-confirm request whose single detail carries the selected goods type, unit and quantity.